In the settings screen, tapping the version row does nothing visible. It only asks the Bugly upgrade module to check for an update, and in practice the user gets no answer, not even a note that they are already up to date. The existing test actually confirms this silence. The row should ask our own server about the app version and tell the user the result: a "您当前是最新版本" toast when they are current, and an update prompt ("版本更新") when the installed version is older.

Right now the ll_version click handler in SettingActivity calls only Beta.checkUpgrade(). The test versionCheckShowsNoUpdateAndSendsNothingAndTheAgreementOpensItsPage clears the mock server's requests, clicks, waits a fixed 1000 ms, and then asserts that no activity starts, no request goes out, no toast shows and no dialog appears. That describes the complaint: the user taps and nothing happens. The settings model probably already has a checkVersion() that talks to our server and reacts to the answer. I'll have the click call mSettingModel.checkVersion() after Beta.checkUpgrade(). I'm keeping the Bugly call so its own upgrade flow still runs if it's ever configured.

The test gets turned around. First it clicks and waits until the toast reads "您当前是最新版本". Then it changes the installed package's versionName to "0.9" through the shadow package manager, clicks again, and waits for "版本更新". This shows the answer really depends on comparing the installed version with the server's, and not on a fixed message. I'm replacing the fixed waitMillis with waitUntil because the reply comes back asynchronously, and a polled condition is less flaky than a sleep. For "0.9" to count as older, the fake server's version response has to report something newer than 0.9 and equal to or older than the real build version. I still need to check what that fixture returns and how checkVersion compares the strings. The waitMillis and ShadowDialog imports are no longer used, and PackageInfo is now needed.

The rest of the test stays as it is: settings must not be finishing, and the agreement row still opens its page. I'm also renaming the test so its name describes the server-backed answer.